Several identifiers across the app are misspelled: the keyguard helpers in the screen utility class read "KeyGaurd", the main and icon-settings activities have a method spelled "initAdpater", the repository's preloaded-ad accessor reads "Adiew", and the lock screen has a "displayLastVisibledImage" method. The keyguard log lines repeat the misspelling. These typos make the code harder to search and read, and they spread every time someone copies a call. I want them spelled correctly everywhere, including comments and log text, with no change in behaviour.

Right now MainActivity calls PhotopingScreenUtil.disableKeyGaurd and reenableKeyGaurd from its button state logic, from onResume when the service is running, and from onDestroy when it is off. Its setup path calls initAdpater, which builds the ViewPagerAdapter once and reuses it. The Javadoc on the extra and on viewPagerAdapter names initAdpater too. The utility methods log "Disable KeyGaurd" and "Reenable KeyGaurd". Nothing is broken at runtime. The only problem is that the names are wrong and the wrong spelling has been copied into every caller.

This is a pure rename, so I rename the declarations themselves rather than adding correctly spelled wrappers beside the old names. Keeping aliases would leave two spellings to confuse readers, and these methods are internal to the app with no outside consumers that I expect. The keyguard pair becomes disableKeyguard and reenableKeyguard, and their log strings change with them. initAdpater becomes initAdapter in MainActivity and in SettingIconActivity, where it is private, and in the comment in the generated-style subclass that mentions it in setIntent. The repository's getPreloadedAdiew and setPreloadedAdiew become getPreloadedAdView and setPreloadedAdView, which touches AdmobPopupActivity and LockScreenActivity. LockScreenActivity's private displayLastVisibledImage becomes displayLastVisibleImage.

The one real risk is a missed call site. Other activities, services or receivers probably also call the keyguard helpers or the repository accessors. I need to search the whole project for "Gaurd", "Adpater" and "Adiew" and not only the files I already know about. Annotation-driven subclasses that get regenerated may also refer to these methods, and those references need checking. A missed call shows up as a compile error, not a silent failure, so a clean build is the main check. The repository's backing field for the preloaded view may also carry the typo and should be renamed along with its accessors.

No behaviour changes, so a test only has to confirm what already holds. After the rename, MainActivity still opens on the page given by the extra. The keyguard is still disabled while the service runs and re-enabled on destroy only when it is off. The popup still reuses the preloaded ad view. If the log output is checked anywhere, the expected text now reads "Keyguard".